The team logos and man-of-the-match image in the recent match view load through Glide calls written in an odd, hard-to-read form, including an unclear `.l(...)` call for the fallback image. This should use Glide's normal public API so the fallback icon shows reliably and the code stays maintainable.

Right now `team1Logo` and `team2Logo` are loaded with `Glide.getRetriever(activity).get(activity)` followed by `.load(...)` and a call named `.l(R.drawable.icon)`. The man-of-the-match image already starts from `Glide.with(activity)` but still uses `.l(...)`. It is unclear what `l` is meant to be. It is probably the placeholder setter under an internal name, which may not match the Glide version the project builds against. `Glide.with(activity)` is the standard entry point and does the same job as going through the retriever by hand. `.placeholder(R.drawable.icon)` states the intent plainly: show the app icon while the remote image loads. I'll switch all three call sites to that form. The empty-URL branches that set the icon directly through `ContextCompat.getDrawable` can stay as they are.

Other files probably use the same `getRetriever`/`.l(...)` pattern, so I need to search the project and fix them the same way. The `else` branch for the man-of-the-match image continues past this section and also needs a look. A quick check should confirm that each of the three image views shows the icon placeholder before the remote image arrives, and that the project compiles against the declared Glide dependency.